The dashboard's accounting tab still opens the old accounting screen, not the new-architecture one. Tab handling for that screen is tied to the old class, so moving it over means the tab's destination mapping has to follow. The dashboard also updates the feature-flag polling interval through a settings field that the flag proxy does not read; the proxy works from its own interval setting, and its settings are private. The accounting tab should show the new screen with the same arguments and tab mapping, and a changed remote polling interval should really change how often flags are fetched.

Today the ACCOUNTING entry in DashboardActivity builds a MainAccountingFragment. It always sets arguments: "FeatureAddress", which may be null, and a "DayFragment:Date" taken from the intent. It also reads the day-page refactor flag. Further down, the fragment-to-direction mapping gives MainAccountingFragment the id 2131361853. Switching to the new-architecture AccountingFragment is mostly a type swap. I keep the argument bundle, the flag read and the direction id as they are. The import changes with it. Any other `is MainAccountingFragment` checks or back-stack handling elsewhere still need a look, or they will quietly stop matching.

The interval code compares and writes `unleashProxy.settings.fetchIntervalInMilliseconds`. The proxy takes `settings.unleashInterval` when it builds its client, and its settings are private. Its `unleash` and `reScheduleFetching` members, which the dashboard calls, are not there yet. So this block can't work against the proxy. I'll make the proxy's settings public and add a settable `unleash` backed by the client. I'll also add `reScheduleFetching(interval)`, which only builds a new client, and `getAll()` for the per-environment configs. The dashboard then compares and writes `unleashInterval`. The proxy's own comment says a client keeps the interval it was built with, and later changes to the setting do not affect it. So just writing the setting would not be enough; the new client has to be built and assigned. The old field name suggests milliseconds, while the new method documents seconds. Probably the remote value is in seconds, but that unit is worth confirming.

Because of the equality guard, an unchanged interval leaves the running client alone and skips a needless rebuild. Tests should pin down three things. The ACCOUNTING entry yields an AccountingFragment carrying both arguments, including a null address and a null date. That fragment maps to 2131361853. And an interval update changes `unleashInterval` and replaces `unleash` only when the value differs.